Some names in RecentItemController mislead readers. The eviction helper is called removeLastAccessedItem but evicts the item with the earliest access time. getItemAt takes a parameter named activityTag that is actually used as the item's ID key. Rename both so readers aren't misled about what the code does.

When the cache is full and the key being added is not already present, the add path calls removeLastAccessedItem. Its doc comment says it removes the item with the earliest access time, and it does nothing on an empty cache. "Last accessed" reads as the most recent one, which is the opposite of what it does. So I'll rename it to removeLeastRecentlyAccessedItem. It is private, so the only caller to update is the one in the add path. The behaviour stays exactly the same: how it picks the candidate, the null check, and removal by getID.

In getItemAt, the argument is passed straight to recentItems.get, so it is an item ID, not an activity tag. I'll rename it to itemID. Callers don't change, because Java parameter names are not part of the signature. No behaviour changes at all. Existing tests should still pass, and any test for eviction should still check that the entry with the earliest access time is the one dropped.